The same big-endian binary length-prefix loop is written out three times: once in the bitmap class and twice in ISO8583Packetiser. They have to stay byte-for-byte identical, and any future fix must be made in every copy. I want one shared helper used everywhere so the encoding has one source of truth.

Each copy now does the same thing. Two of them allocate a byte array of the prefix width, while the message-level copy writes into the front of result. It fills it from the last index backwards, taking the value modulo NUMBER_PER_BYTE and dividing. Bytes above the width silently fall off, so 300 in 2 bytes becomes 0x01 0x2C. The bitmap's copy does this for output.length. The packetiser does it for prefixLengthValue when building the message and for llen when building field prefixes. The bitmap already offers a text counterpart, getBytesFromNumberText, and a reader, getBinFromBytes. So a public getBytesFromNumber(long, int) on ISO8583Bitmap is the natural home, and the packetiser can reach it through m_bitmap. I keep truncation as it is and document it, because callers rely on the fixed width.

In the packetiser, strLen no longer needs a preallocated array, since both branches assign it. The message-level case copies the helper's result into result at offset 0. A test should pin 300 in 2 bytes to {0x01, 0x2C}, check that a value too large for the width keeps only the low bytes, check zero, and check that getBinFromBytes round-trips the result.